In the customer chat record screen, pulling to refresh for older history behaves wrongly once the last page is reached. Instead of loading the remaining older messages, it hands over the whole chat record list again. That duplicates and jumbles messages. Pulling to refresh should load only the records that have not been shown yet.

In onRefresh, page is incremented first. If allList holds more than page*pageSize records, it takes subList((page - 1) * pageSize, page * pageSize). Otherwise it falls back to the entire allList. On the final partial page, that fallback passes every record onward, and the records shown on earlier pages are passed again. The comment next to it describes this same behaviour. Worse, the reverse that follows then reorders all of allList rather than just the last slice. That probably scrambles the ordering that later pages rely on.

The fix is to make the else branch slice from (page - 1) * pageSize to allList.size(). The start has to be clamped with Math.min against allList.size(). If the user keeps refreshing after everything is loaded, (page - 1) * pageSize can exceed the size, and subList would throw. With the clamp it returns an empty list. I also need to update the comment.

Tests should cover a final partial page, an exact multiple of pageSize, and refreshing past the end.